The callback forwarding methods in CallBacker use parameter names that misdescribe what is passed. onSynthesizeStatus calls its second argument errMsg, and the speech callbacks name theirs type, string, or iCode. The value is actually a status code plus a task id. This misleads anyone reading or extending the listener plumbing, and the javadoc repeats the mistake. The names and comments should describe the real meaning, with behaviour unchanged.

CallBacker implements SpeechAiListener and relays each callback to its listeners through postAction. onSynthesizeStatus(iCode, errMsg) is forwarded as onSpeechStatus, and a null second argument becomes "0". onSpeechStatus(iCode, string) applies the same substitution. onSpeechProgress(type, pos) and onSpeechError(type, error) pass their arguments through untouched. The string argument in all of these identifies the speech task. The "0" default reads as a placeholder id, not as a message. It is probably an id for the task the status belongs to. Calling it errMsg, type or string hides that, and the javadoc ("A null message", "A null status text") says the same wrong thing. The int is a status value, not a generic code.

I'll rename the parameters to status and taskId and correct the two javadoc comments. I'll keep the signatures and the "0" substitution exactly as they are, because listeners depend on never getting null. Changing the default value or the forwarding target would be a behaviour change and belongs elsewhere. Java parameter names don't affect overriding, so callers and other implementations compile unchanged. I still want to check whether the SpeechAiListener interface declares the old names too, and align it if so. Because the captured variables are used inside anonymous Action classes, they must stay effectively final, which renaming doesn't affect. A test should pin down that a null taskId passed to either onSynthesizeStatus or onSpeechStatus reaches listeners as onSpeechStatus with "0", and that non-null ids arrive unchanged.